The in-class activity still points at a fragment class name, InClassFragment, that no longer matches the renamed fragment it hosts. So the activity's fragment lookup and its new-intent forwarding are out of step with the rest of the codebase, where several fragment and helper classes are also being renamed. The activity should compile against the current fragment name and behave exactly as before.

Today the InClass activity imports InClassFragment from the fragment package. Its static fragmentFromIntent builds that fragment through getFragmentFromIntent. In onNewIntent it casts whatever sits in content_frame to InClassFragment and, if the result is non-null and added, calls handleIntent on it. The fragment class is being renamed to ClassSession, the same way other activities are being moved to new fragment names, such as ViewOfficalAccountMessageFragment and StaffAttendanceFragment. The import, the return type and class argument of fragmentFromIntent, and the cast in onNewIntent all have to follow the rename, or this file will not build.

I am keeping the behaviour the same. The cast still throws ClassCastException if some other fragment occupies content_frame. An intent that arrives while no fragment is attached is still dropped. I update the explanatory comment to name the new class and leave the grammar alone. Any other caller of fragmentFromIntent, or code that refers to the old fragment name, probably needs a look so it gets the new type too. A test should check that a new intent reaches ClassSession.handleIntent when the fragment is attached, and that nothing happens when it is not.